Resolving a theme color attribute into a color is scattered across several helpers in our utils package: resolveColor, resolveColorAttr, getColorFromAttr and getThemeColorFromAttr. View-lookup helpers such as findChildById sit in the same theme helper class. Callers across activities, fragments, adapters and custom views should use a single, consistently named view utility. Duplicate names are confusing and invite drift between the implementations.

In UserSettingsActivity, ThemeUtils.resolveColor is used in two places. One sets the window status bar color, and it picks android.R.attr.colorBackground when the fragment back stack count from getSupportFragmentManager().o0() is zero and R.attr.colorSurfacePrimary otherwise. The other sets the background color passed to ToolbarHelper.TopBarBuilder. The method name o0() is unclear, but I leave it alone. Other callers do the same job with different names. AccountIconView uses ThemeUtils.resolveColorAttr, ProfileIconView uses getThemeColorFromAttr, and RrWizardActivity, UserAddressEditorFragment and SizesSuggestionsFragment use getColorFromAttr. All of these take a context and an attribute id and return a color int. I am consolidating on ViewUtils.resolveColorAttr rather than keeping one ThemeUtils variant as an alias, because findChildById also belongs with view helpers, and one class with one name removes the ambiguity.

In this file the change is a mechanical swap: the import moves to gr.vallarel.utils.ViewUtils and the three call sites switch to resolveColorAttr. The attributes and the root/nested branching stay the same. The thing to verify is that ViewUtils.resolveColorAttr behaves like the old variants, especially around resolving color state lists versus plain colors and around fallbacks when an attribute is missing. A test should check that each attribute used here resolves to the same color int as before, under both the root and the nested top-bar appearance. Every remaining ThemeUtils caller in the project also needs migrating.